The room API implementation no longer compiles against the current room-layer classes. FtsRoomLannoVo and IXhRoomCommonLogic are now written in Kotlin: the singleton is reached as a property instead of through getInstance(), and the current room info is a declared function instead of a getter-backed property. Every call site here must follow the new accessors so the module builds again. Room lookup, joining, rejoining and fan calls must behave exactly as they do now. Callers in the chat, seat, PK and gift-selection code are being moved over in the same effort.

This class reaches the room layer in two ways. It calls FtsRoomLannoVo.getInstance() before getRoomInfoForUid, getRoomInfoByVid and joinRoom. It reads the current room through the property form, commonLogic.roomInfo, and the same form through Transfer.getImpl(IXhRoomCommonLogic::class.java).roomInfo inside getRoomInfo(). The property form only worked because Kotlin turns a Java getRoomInfo() into a synthetic property. In the same way, getInstance() reflected a Java-style static factory.

Both dependencies are now Kotlin. FtsRoomLannoVo probably exposes its singleton as a companion `instance` value. IXhRoomCommonLogic declares getRoomInfo() as an ordinary interface function. Synthetic property access does not apply to Kotlin-declared functions, and a companion val has no getInstance() method to call from Kotlin. So both access styles here stop resolving. The fix is to write FtsRoomLannoVo.instance and call getRoomInfo() explicitly. I do this at each spot: updateMyRoomInfo, getRoominfoByUid, joinRoom by vid, the current-room check in joinRoom, joinRoomInternal, the pending-join retry, getRoomInfo, and callFans.

I could add a @JvmStatic getInstance() to FtsRoomLannoVo, or turn the interface function back into a val roomInfo, and leave this file alone. I'd rather not. It would keep two ways of reaching the same object. It would also work against the other call sites already being migrated, such as the PK owner view model, the chat implementation, the seat view model and the gift receiver selector. Those use getRoomInfo(), getRoomOwnerUid() and getRoomSeatInfo() directly. Matching the new declarations is a plain rename with no behavioural surface.

The semantics have to stay the same, so I keep the surrounding code untouched. The empty-result handling in updateMyRoomInfo still stores result.getOrNull(0), so an empty reply clears myRoomInfo. joinRoom by vid still joins only the first room with popSelf false. The current-room check still goes through curRoomInfo?.let, so a null room skips the ssid/sid comparison. joinRoomInternal still captures ++joinContextCounter before the request and still ignores a stale callback. The retry path still uses template 0 and does not bump the counter. The only thing I need to confirm is that getRoomInfo() still returns a nullable RoomInfo. If the new signature made it non-null, the existing ?.let calls would still compile, but they would be redundant. That needs a look at the interface.

The other files in the project that use the old forms need the same treatment. Some already do: the chat board view model, XhChatImpl, the gift receiver selector and the owner-seat view model. I'll search the module for remaining getInstance() calls on FtsRoomLannoVo and for .roomInfo, .roomOwnerUid, .roomSeatInfo and .curRoomTemplate on IXhRoomCommonLogic. The compiler will flag any I miss, since those forms no longer resolve.

A test should first pin that the module compiles. Behaviourally, getRoomInfo() on this API should return whatever the common logic reports, including null. updateMyRoomInfo with an empty list should leave myRoomInfo null. joinRoom with a key matching the current room's sid and ssid should take the reopen path instead of issuing a new join. A second joinRoomInternal call should make the first attempt's callbacks no-ops, which shows the counter logic survived the accessor change.